The unit factory in BattleStage is hard to read and maintain because its parameter, locals and comments use names that say nothing about their role: "clue" for the reference point, "reverse" for the close-spawn switch, "dislocate" for the spawn coordinates, "dreck" for the health multiplier, "flame"/"mesh" for explosion offsets, "model" for the explosion effect, and so on. Several comments also refer to names that do not match the code. I want the names and comments in createUnit, and the comments that point to it, to say what each value is. Behaviour must stay exactly the same.

createUnit builds an Actor for a given zone and type. It starts from an optional positioned object, adds a random jump of -32000 to 31999 on each axis, and cuts that jump by ten when a flag is set. It then builds an AnimatedFigure2 and a Unit whose stamina is the hit points times a credit-based multiplier plus twenty per level. After that it switches on zone to create a ChaserEnemy or TrackingActor with hitboxes, and optionally builds an ExplosionGroup from an array of offset triples. The logic is sound. The trouble is that nearly every local has an opaque name. The parameter is "clue", the flag is "reverse" even though it brings units closer, the coordinates are "dislocateX/Y/Z", the multiplier is "dreck", the Unit is "artificial", the figure is "body", the explosion is "model", and its offsets are "flame" or "mesh". The hitbox arrays are called d1, border and box.

The comments make it worse. One says setVertices fills the vertex array, but the call is setOffsets. One says "bounds and lights stay null", but what stays null is the parts field and the effect. Zone 6 talks about a "lights model". Two comments in the ally and target setup loops near the top of the class mention a "flame mesh" and a "clue point". A reader following the code to check the casts ends up chasing words that exist nowhere.

I'll rename these consistently. The parameter becomes point, the flag closeIn, and the coordinates spawnX/Y/Z. The multiplier becomes healthScale, the Unit stats, and the figure figure. The group becomes explosion and its arrays burstOffsets, while the zone 1 literal becomes offsets. All the per-branch hitbox arrays become boxes. This is safe because each one is declared inside its own if or else block. One could argue for pulling the offset tables out into named constants, or splitting the switch into per-zone helpers. That would change structure and risk altering the order of calls to GameGlobals.random, which sets spawn positions. A pure rename keeps the control flow and the random draws identical. Renaming the parameter changes no call sites, since Java calls are positional. That is why the callers only need their comments touched.

I need to be careful in a few spots. The zone 6 branch uses the point's raw y together with spawnX / 3 and spawnZ / 3. The rename must keep y as the unjumped coordinate. The comment's worked example, a point x of 7000 with a jump of 2000 landing at 3000, still holds. The else-if around closeIn must stay exactly as written. When the game is not running and a mission exists, only mission types 0 and 3 enable it. The comment explaining that is kept, with the new name. In zone 3, burstOffsets stays null for types other than 5, 19 and 17. The explosion is only built when it is non-null. So the actor's effect stays null there, and the comment should say "parts and effect". The actor.effect assignment at the end now takes explosion.

Besides createUnit itself, I also update the two caller comments in the setup loops. One should say zone 3 gives types 5 and 19 "a collider and burst offsets". The other should say setPosition overrides the "spawn point". No other file references these locals, and the method signature keeps its types. So nothing outside this class should need to change, though a quick search for "clue" or "dislocate" in comments elsewhere is worth doing.

For testing, the point is that nothing observable moves. With a seeded GameGlobals.random, calling createUnit for each zone should give identical actor positions before and after the change. It should also give the same stamina, the same hitbox counts and parameters, and the same ExplosionGroup offset counts (1, 3, 5 or 6, and so on). Zone 6 should still yield a null effect, and zone 3 with an unlisted type should give null parts and a null effect.